Dialogs in our base activity misbehave around lifecycle changes. A confirmation dialog can be shown after the activity's state is saved, which crashes or loses the transaction. It can also be shown twice when one with the same tag is already open. Dismissing a null dialog crashes. The missing-order dialog can be shown after state saving. When looking up a transaction returns nothing, the loading dialog stays on screen forever. Dialogs should be skipped when they cannot be shown safely or would duplicate an open one. An empty lookup result should clear the loading state.

The guards in showAlertDialog and showStyledAlertDialog currently require both conditions at once: they bail out only when isStateSaved() is true and a fragment with the tag already exists. The Javadoc says the same thing. So a dialog still gets shown after onSaveInstanceState when no duplicate exists, which throws an IllegalStateException from the fragment transaction. A duplicate also gets shown while state is not saved, so the user can get stacked copies of the same dialog. dismissDialog has the same shape. With `isStateSaved() && dialog == null`, a null dialog passes the check whenever state is not saved, and dialog.dismiss() then throws a NullPointerException. Each of these is plainly meant to be an "either" condition, so I'm changing && to || and updating the Javadoc wording to match.

In the missing-order flow, MissingOrderDialog is shown straight from a network callback, and that callback can arrive after the activity has saved its state. I'm wrapping the show call in a !isStateSaved() check. Using showAllowingStateLoss or commitAllowingStateLoss would keep the dialog but risk it vanishing on restore with a listener that no longer holds; quietly skipping it matches how the other helpers now behave. That does mean the user sees nothing if the response comes in while the activity is in the background. That seems acceptable for now, but it is worth a note.

In the PageOrder lookup's onSuccess, a null result or empty data list does nothing at all, so the loading dialog stays up. I'm adding an else branch that calls activity.refreshView(), which I take to be what clears the loading state. That is probably right, but I still need to check that refreshView really dismisses the loading dialog and is safe to call in this state. The comment needs to say this too.

Tests should check several cases. showAlertDialog returns null and adds no fragment when state is saved, and also when a fragment with the same tag exists. It does show the dialog when neither is true. dismissDialog(null) must not throw. The missing-order dialog must not be added after onSaveInstanceState. An empty PageOrder result should lead to refreshView being called and should not open a transaction detail.